The contacts list binds each row's name and username by first packing the two text views into a throwaway array before passing them to the shared display helper. This is awkward and allocates an array on every bind. Each row should pass its name and username views to the helper directly.

In the bind method of ContactsAdapter, when the holder is an ItemViewHolder, the code builds a TextView array named nameAndMessage from the holder's name and username views. It then hands that array, together with the ContactModel, to AndroidUtils.setNameUsernameForShow. The array exists only to carry the two views. The name suggests it was copied from a name-and-message layout, which does not fit this row. Allocating it on every bind of a scrolling list is wasteful, and the helper cannot tell from its signature how many views it expects.

I want to call setNameUsernameForShow with the two views as separate arguments. This probably works only if the helper accepts them that way, for example as a varargs parameter or a two-view overload. I need to check its signature before relying on it, along with any other callers that still pass an array. The views go in the same order as before, name first and username second, so what each row displays should not change. A test should bind a contact and check that the name and username appear in the right views.